The numeric text field, and the code that configures it, decide which number format applies by comparing against bare integers. Format type 0 means integer and 1 means decimal, and the same habit shows up in the validation and case-conversion defaults of basic text fields. A reader cannot tell what 0 or 1 means without looking at the document classes, and nothing ties these literals to the values the documents actually use. I want every such check and default to refer to the format and option definitions by name, with the field's behaviour unchanged.

Today the numeric field compares getFormatType() against literal 0 or 1 in five places. getMinAsText and getMaxAsText check for 0 and, when it matches, return the bound rounded with Math.round and cast to int. The validation routine checks 0 for the integer branch and 1 for the decimal branch, and in the decimal branch it rejects partial input such as a lone "-" or ".". The minimum-value handling that decides mAllowNegative also checks 0. The meaning of each literal lives only in comments, so the field and its document class could drift apart without anyone noticing.

IBF_DocumentNumeric already exposes FORMAT_INTEGER_NUMBER and FORMAT_DECIMAL_NUMBER, so I compare against those. Declaring private constants inside the field would just move the duplication somewhere else. I am assuming these constants hold 0 and 1. That needs a quick confirmation, because if they differ then every branch here changes behaviour: rounding, dash rejection and the negative-sign decision. The rule property panel config sets the same defaults by literal, so it changes too: setFormatType uses FORMAT_INTEGER_NUMBER, and setValidEntryCheck and setCaseConversion use IBF_DocumentBasic.CHAR_VALID_NONE and CONV_NONE, with the two imports added. Other callers that pass bare ints probably exist, and they still need a search.

Behaviour stays the same, so tests should lock that in. In integer format a minimum of 2.5 should display as "3", -2.5 as "-2", and a -0.5 minimum should still allow a minus sign. In decimal format, input of "-", "-.", "-0" and "." should still be rejected. The panel defaults should still produce an integer numeric field.